Reading the device MAC address crashes with a NullPointerException when the Wi‑Fi manager or its connection info is unavailable. In that case the lookup should return no MAC rather than bring down the app, because callers rely on it at runtime.

In MacUtils the MAC comes from WifiInfo.getMacAddress(). The code already guards against a null WifiManager and a null WifiInfo by leaving macSerial as null. It then calls macSerial.contains(":") with no check, so that null value, or a null from getMacAddress itself, throws a NullPointerException. The println before it tolerates null and only prints "mac:null". Earlier null handling suggests the author expected null here but never protected the branch that normalizes the value.

The smallest fix is to test for null in both branches. The colon-stripping path runs only when macSerial is non-null and contains ":". The plain uppercase path becomes an else-if on non-null. A null macSerial then skips both and stays null. Callers that use the result probably need checking for null tolerance. A test should stub a null WifiManager and a null address and expect null with no exception. It should also confirm that "aa:bb:cc" still comes back as "AABBCC".